The account-activated dialog in LoginUtils no longer compiles. The dialog library it uses has renamed its builder and its click-listener interface, so this call site must move to the current API. The behaviour stays the same: dismissing the dialog still logs the user out and closes it.

At present showActivatedDialog builds the dialog through DefaultDialog.Builder with the dialog_only_define layout. It passes an anonymous BaseDialogFragment.OnCancelListener whose onCancel logs out and dismisses the dialog. The dialog classes now expose DefaultDialog.DefaultDialogBuilder, and setOnCancelListener takes a BaseDialogFragment.OnDialogClickListener whose callback is onClick(dialog). The old names probably no longer resolve, so this site breaks the build. Other files are being updated alongside, such as a constant that becomes addressIndexUrl, which suggests a project-wide API cleanup.

I am only renaming here. The builder name, the interface and the method signature change, while useDefaults, setTitle with user_activated, and the logout-then-dismiss body stay as they are. The setter keeps the name setOnCancelListener, so cancel still triggers logout. Any other caller of the old Builder or OnCancelListener still needs a look. A test or manual check should confirm that cancelling the activated dialog logs the user out and closes it.